The "check for updates" test checks for the "已是最新版本" message only after a fixed settle once the menu item is tapped. That message disappears after 2.5 s of real time, so a slow or busy machine can pass its window and fail the test. The test should wait only until the message appears and then read the screen while it is still showing.

Right now tapNewest fires the button's OnClick and then always calls Host.settle(). The test that checks for updates then reads Host.screenText and asserts that "已是最新版本" is there and that no "升级提示" is. The toast's 2.5 s is measured in real time, through kotlinx's delay and not the looper's clock. The check reply probably arrives in real time too. So one fixed settle is a guess. It can be too short for the reply to arrive, or it can overshoot on a busy emulator and miss the toast.

I'll add a millis parameter to tapNewest, defaulting to 1000, that settles only when it is above zero. This test then passes 0 and waits with Host.settleUntil. That helper steps in 50 ms slices until the condition holds, with a 10 s limit. I want one shared helper in Host that replaces the private settleUntil copies in the other tests. It should step briefly, so the screen is read soon after the toast appears. The assertion stays the same: the message shows, and there is no upgrade prompt.